The business profile confirmation screen gets its presenter from the shared food Injector component. That couples this web screen to an unrelated module's dependency graph. It should build its own presenter from the app's main cache API, so the business screens stand on their own.

Right now initPresenter pulls the presenter from Injector.getComponent().businessProfileConfirmationPresenter(). The confirmation presenter now takes a CompositeDisposable and an AppRepository in its constructor. So I can construct it directly with a fresh CompositeDisposable and IxdenixApplication.getInstance().appComponent.getMainCacheApi(), then attach the view as before. The sibling BusinessProfileActivity gets the same treatment, so both screens wire themselves the same way. I keep using the application's component for the repository rather than newing one up, so the cache stays shared. The alternative is to keep a provision method on the food component, but that keeps the unwanted dependency.

I also import setOnViewReadyListener. I expect to use it to call presenter.loadData() once the web view is attached. The shared page presenter shows the URL only when both the URL has arrived and loadData has marked the view ready. That order matters and should be tested: the URL arriving before or after readiness must show the page exactly once, and an empty URL must show the empty state.